A point turned about a centre by an angle measure shown in grads turns by the wrong amount: a right angle shown as 100 gr does not give a quarter turn. Any angle should turn by the angle it actually is, whatever unit it is displayed in.

In MeasurePoint, when the measure's unit is gr, rd, deg or °, the value is used as an angle unconverted, except that grads are multiplied by 0.9. I believe that is wrong for angle measures, numbers and formulas, which already hold radians whatever unit they display. So a right angle shown in grads is π/2 before scaling and 0.9 of that after, and the point under-rotates. The only kind that holds the grads or degrees it shows is a polar angle coordinate, which I understand to be elementKind "Eq/Co".

So I drop the 0.9 factor and convert only when elementKind is "Eq/Co" and the unit is not rd. Grads are multiplied by π and divided by 200, and degrees by π and 180. Every other angle is used as it is. A test should build an angle P O B shown in grads and rotate P about O by it. It should check that the image sits a quarter turn away, then drag B to make a 45° angle and check the image again.